Scheduling a new job and rescheduling an existing one each carry their own copy of the logic that validates the start time and resets the job's state (status, counters, fire time, last-update time). The two copies must stay identical, and they will drift as soon as one is edited alone. Both paths should share one definition of "start this job from its first firing", with unchanged observable results.

Today `schedule` calls `checkTime` on the trigger's start time, then sets status to SCHEDULED, execution counter and retries to 0, fire time to `fireTime(0)`, and both last-update and created to one captured `now`, before saving. `reschedule` rejects jobs whose status is final, then runs the same `checkTime` on the new trigger's start time before swapping in that trigger, then runs the same resets, but never touches created. I'll move the shared part into one private method that takes the job, checks its trigger's start time, resets it and saves. `schedule` only stamps created first, and `reschedule` sets the trigger and delegates. Keeping created out of the helper is the whole difference, because a rescheduled job must keep its original creation time.

This shifts ordering slightly. In `reschedule` the trigger is now assigned before `checkTime` runs, so a rejected start time leaves the in-memory job holding the new trigger, though nothing is saved. In `schedule`, created and last-update come from separate `now()` calls and may differ by a tick. Tests should pin both paths: status SCHEDULED, counters zero, fire time equal to `fireTime(0)`, a past start time rejected, a final job refused, and created preserved on reschedule.